On the home screen, a category tab such as variety shows (综艺) comes back empty after the user swipes far enough away for the pager to drop its page and then returns. The rows were already loaded and should still be there, so people do not see a blank grid or wait for a reload.

In NormalTypeFragment, the view setup always assigns a fresh empty ArrayList to mRecommendList. It then builds a new GridLayoutManager and a new adapter over that list. The fragment object survives when the pager destroys a page that is out of reach, but its view does not. When the view is built again, the rows already fetched are thrown away and the adapter starts from an empty list. Probably no new load fills it, because the data was fetched once. The simplest fix is to create the list only when mRecommendList is null. The rebuilt adapter then wraps the rows already loaded. Clearing and refetching would also work, but it costs a network round trip and shows a blank grid in the meantime. I still need to check that nothing else clears the list or appends duplicates when the fragment resumes.

For the test, RankWeekWebTest can host HomeFragment and find vp_home. It can switch tabs from index 3 to 0 and back to 3, the same way the rank and week pages are exercised. It should then assert that the names in rv_type_home are a subset of the server's type_id 3 items.